The message repository's method names and return types differ from what its callers use. It also offers no way to unpin messages. Callers should be able to page, count, insert and delete messages through short method names, get back a mutable list, and clear the pinned flag so a new message can take the top slot.

Today MessageRepository is a thin wrapper around MessageDao. It exposes queryMessages returning a read-only List, getMessageStatus, insertMessage and deleteMessage, and it names its API field lxApi. The DAO's queryMessages already returns a MutableList and sorts the pinned row first. getMessageStatus is really a COUNT by messageNo, and there is a clearTop update that sets topFlag to 0 wherever it is 1. The repository never surfaces that update. I'm renaming to queryPage, countByNo, insert and delete, plus api, because the new names describe what the methods do. I'm also passing MutableList straight through so callers can append pages without copying, and adding clearTop as a plain forwarder.

I'm keeping the class a pure pass-through with no caching, so threading stays the DAO's concern. Every caller of the old names, and anything touching lxApi, probably needs updating. I still need to check those. A test should show that clearTop leaves no row with topFlag 1, that countByNo returns 0 for an unknown number, and that queryPage honours pageSize.